When a player unlists a listing, the handler for the "unlist_listing" action calls a method named as if it buys the listing, guarded by a check named as if it decides who may buy. Both really unlist and check for admin or seller. The names should say what the code does, so nobody mistakes unlisting for purchasing.

Today the "unlist_listing" branch calls purchaseListing with the listing_id from the NBT and sends "listing_unlisted" on success. That method loads the listing from GTSDataStorage.JSON, fails if it is null or canBuy returns false, and, if the player is the seller, sets the listing inactive and saves it. canBuy returns true when isPlayerAdmin() is true or the player is the seller. That is an edit permission, not a buy permission. Nothing behaves wrongly. The problem is that the names invite someone to reuse canBuy for real purchases, or to edit purchaseListing thinking it handles buying.

I will rename the two methods to unlistListing and canEdit and leave every body unchanged, so behavior stays exactly the same. canBuy is public, so I still need to check the project for other callers before renaming it. A test should confirm that a seller unlisting gets "listing_unlisted" and the listing ends up inactive. It should also confirm that a player who is neither admin nor seller gets "something_went_wrong".